The text-size slider in the tree view settings sheet, and the size sliders in the grid and list sheets, send Float values to their settings components, while the stored settings are Doubles. The chosen sizes must be kept and shown again the next time a sheet opens, so that view settings persist.

In the tree settings content, the text-size slider has a 0.3f..4f range. Both onValueChange and onValueChangeFinished wrap the raw Float in TreeViewSettingsContract.UiEvent.ChangeTextSize. The grid and list sheets do the same for ChangeItemsSize and ChangeTextSize. The size events now carry a Double, in line with the Double values the components keep in state. So each call site has to convert at the boundary with value.toDouble(). I considered keeping Float in the events and converting inside the components, but the state and the settings store already use Double, so converting once in the UI keeps the contract consistent. Float-to-Double widening can add tiny noise to values like 0.3. Display still goes through "%.1f", so that is harmless.

In the grid sheet I also switch to the "%.1f".fmt(value) form that the other sheets use. The tree contract stops being internal so a test can send its events directly. The test should change the grid size and text size and toggle autoScrollOnSelect in the tree sheet. It should then build fresh grid and tree components and check that they read back 3.0, 2.5 and the toggled flag.